The form translation code is full of misspelled identifiers: dynamicListAttribue, isCustormQuery, getDynamidListFieldSegmentTranslation, updateTranslationbyPropertyInfo, differenceSufix, tranlsatedName, generateExtenalPropertyFqnForFormAttribute, preffix, defaulLanguageCode. There are also vague locals such as findFirst, res and name2. The typos make the code hard to search and read, and easy to copy into new code. I want these names spelled correctly and the vague locals given descriptive names across the form translation classes. Translation behaviour must stay exactly the same.

Nothing is functionally broken here. The problem is readability. Take the data-path segment cache: the local holding the custom-query dynamic list attribute is called dynamicListAttribue, the private helper is isCustormQuery, and the field lookup is getDynamidListFieldSegmentTranslation. Anyone grepping for "DynamicList" or "CustomQuery" misses these. The Optional from the property-info stream is named findFirst even though the code calls findAny(). The ext info local is just res. I'll fix all of them in one pass.

The one rename that needs thought is isCustormQuery(EObject) becoming isCustomQuery. The class already calls this.isCustomQuery(formAttribute) in the property-info path. A method taking a FormAttribute that null-checks it and tests for DynamicListExtInfo.isCustomQuery() is probably that method. After the rename there are two overloads, one taking EObject and one taking FormAttribute. Java picks an overload by the static type of the argument.

The existing call with formAttribute keeps binding to the FormAttribute version. The calls passing eObj, and those passing the result of getReferredObject, should bind to the EObject version as they do now. That holds because the code casts that result to FormAttribute, so its declared type is not FormAttribute. I still need to confirm getReferredObject's return type. If it were declared as FormAttribute, those calls would silently switch to the other overload.

The two bodies are not obviously the same. The EObject version adds an instanceof FormAttribute check and a DynamicListExtInfo check. The rest of its condition needs a look before I treat the two as equivalent. I'll keep both bodies unchanged rather than merging them, because merging would be a behaviour change hidden inside a rename.

The private renames in the segment cache are updateTranslationByPropertyInfo, the Suffix pair in the name-difference logic, and previousAttribute. In the same spirit I'll fix the other form translation classes. In FormBaseNamingProvider that means tranlsatedName and partTranlsatedName, plus name2, which becomes named. In the FQN generator delegate it is generateExtenalPropertyFqnForFormAttribute, which is private and called from six ext-info branches. In FormObjectCopier it is the preffix locals and both defaulLanguageCode locals. The static helper MdTranslateUtil.getFilterPreffix keeps its spelling for now. It lives outside these classes and may have other callers, so renaming it belongs in a separate change. Only the local variable beside it gets fixed.

In FormObjectCopier, one FeatureKey local was also called preffix. Calling it prefix is accurate, because it is the base key the link content and feature name get appended to. I'll make sure no new name shadows a field or another local in the same scope. I'll also check that the renamed getDynamicListFieldSegmentTranslation doesn't clash with an existing method. Comments that quote the old local names, such as the one saying the index 0 object "sets dynamicListAttribue", need updating too. Otherwise they point at a name that no longer exists.

Testing is mostly compilation plus the existing translation tests, since behaviour must not move. What matters most is overload binding. A test should translate a data path whose segment 0 is a custom-query dynamic list attribute and check that segment 1 comes from the dynamic list field map. A second test should cover the CurrentData / ТекущиеДанные case at segment index above 2, and a third the property-info fallback when there are no bounds. Together these show that every isCustomQuery call site still reaches the same logic as before.